When the SDK fetches a document over HTTPS, it replaces the process-wide default SSL socket factory and hostname verifier. After that, every other HTTPS connection in the host app uses the SDK's trust manager and verifier. The SDK's configured checks should apply only to its own document fetches, and the app's defaults should be left alone.

Today, in the TLS branch of UrlHandler, I build an SSLContext from getTrustManager(). I then call HttpsURLConnection.setDefaultHostnameVerifier, but only when getHostnameVerifier() is non-null, and setDefaultSSLSocketFactory unconditionally. After that I open the connection. Those setters change static state, so the SDK's settings leak into unrelated HTTPS traffic in the app, and they stay in place after our fetch ends. The fix is to open the HttpsURLConnection first and call the instance setters, setHostnameVerifier and setSSLSocketFactory, on that connection. It is then assigned to urlConnection. I keep the same null check on the verifier, so a connection with no verifier configured still uses the process default. The plain HTTP branch stays as it is.

A test should capture the default factory and verifier before a push. It configures a trust manager and a verifier that always rejects, then pushes an HTTPS URL where nothing is listening, so the fetch fails. Afterwards it asserts with assertSame that both defaults are the same objects as before.